The list adapters are set up with a bare `3` passed to `openLoadAnimation`. Nobody can tell which item animation that picks without looking it up. Name the animation explicitly in the fragment pager base, and in the other base classes that do the same, so the intended slide-in-from-bottom effect is clear and does not break quietly.

In `BasePagerFragment`'s adapter setup, `getBaseQuickAdapter()?.openLoadAnimation(3)` turns on the item load animation by its raw integer. The number is meaningless to a reader. It also ties us to the library's internal numbering, which is a hidden dependency. `BasePagerActivity.initAdapter` and `BaseActivity.initAdapter` make the same call, so all three should be fixed together. Other call sites probably exist too and still need a grep.

The intended effect is slide-in from bottom, so I'll pass `BaseQuickAdapter.SLIDEIN_BOTTOM`. It's the named constant the library already exposes, and using it keeps the same `openLoadAnimation` overload, so nothing changes at runtime. I'm not switching to the overload that takes a custom animation object, because that would add code for no gain. The null-safe calls and the rest of the setup stay as they are. The class probably already imports `BaseQuickAdapter`; if not, it needs one. For testing, it's enough to check that the list still animates items sliding in from the bottom.